The encoder adapter calls logging, thread, CPU, message and config helpers through single-letter method names such as `Logger.c`, `Logger.a`, `ThreadManager.a().a(...)`, `CpuUtils.d()` and `.c()` on config entries. Nobody reading it can tell an info log from an exception log, or getting a handler thread from giving one back. The shared helpers are moving to descriptive names, so the adapter has to follow them or it stops compiling. Its behaviour must stay exactly the same: same log text, same states, same messages and the same multi-thread setting.

Today every log line in the adapter goes through `Logger.c(tag, msg)`, and caught throwables go through `Logger.a(tag, throwable)`. The handler thread is obtained with `ThreadManager.a().a("TVK_MEncAdapter")` and returned in `reset()` with `ThreadManager.a().a(mHandlerThread, mEncHandle)`. The native callback posts to the handler with `MessageUtils.a(...)`. `configureEncoder` checks `enable_multi_decode_thread.c()` and passes `CpuUtils.d()` as the value for key 18. Most of these are one-letter names, and the `a` overloads differ only by argument list. The worst case is that getting and recycling a handler thread share the same spelling, so a reader cannot tell which call does which without checking the signatures.

The need is that the shared utility classes now expose readable names, and this file is one of their callers. I am not changing any logic here. I only switch each call site to the matching descriptive method:
- `Logger.c` becomes `Logger.info`.
- `Logger.a` becomes `Logger.printException`.
- `ThreadManager.a()` becomes `ThreadManager.getInstance()`, and its two instance calls become `obtainHandlerThread` and `recycle`.
- `MessageUtils.a` becomes `sendMessage`.
- `CpuUtils.d` becomes `getCpuCoreCount`.
- The config entry's `.c()` becomes `getValue()`.

The composition exporter is being moved from `TVKLogUtil` to `Logger` in the same sweep, so this is one consistent rename across the editor code.

I could keep the old names as deprecated forwarding aliases on the utilities and leave this file alone. That would mean the cryptic names live on, and the overloaded `a` methods would keep inviting mistakes. Editing the call sites directly is small and mechanical, and it leaves nothing ambiguous behind. I also considered tidying the log messages while I am in here, but I want this pass to be a pure rename, so every string argument stays byte-for-byte the same.

The edge cases are the overloads. I have to map each `a` to the right operation:
- The no-arg `ThreadManager.a()` is the singleton accessor.
- The one-string `a` is the call that obtains a thread.
- The two-arg `a` taking a thread and a handler is the recycle call.
- `Logger.a` with a throwable is exception logging, not info logging.

Getting one of these wrong would still compile if the new signatures happened to line up, so I will check each against the utility definitions. The int casts of `param1` and `param2` in the native callback stay as they are. So do the state constants and the ordering around `mState = 10002` and `10004`.

Beyond this file, any other callers of the old utility names across the project probably need the same treatment. I still need to search for them, since the old names presumably no longer exist and anything missed will fail to build. The XML generator now declares `IOException` on its builders. Any caller of those builders, probably including the exporter, needs a look to confirm it catches or propagates the exception.

A test should pin down that behaviour is unchanged:
- When `enable_multi_decode_thread` is true, the wrapper receives `setExtraParameters(18, <core count>, 0, 0)` after the cached parameters. When it is false, it receives nothing for key 18.
- Opening the encoder obtains a handler thread named "TVK_MEncAdapter", and `reset()` recycles it together with the handler and clears the field.
- A native callback event arrives on the handler with the same what, arg1, arg2 and obj.
- An exception thrown by the listener is logged rather than propagated.